AppbarZoomBehavior no longer builds. The appbar offset listener interface and the service locator it depends on have moved to new packages: the listener now lives under the delivery appbar listener package as AppbarOffsetListener, and the locator lives under the shared service locator package. The listener's callback methods have also been renamed. The behavior should compile against these relocated types again and keep notifying zoom listeners of collapsing-toolbar scale and appbar offset exactly as it does today when the appbar resets, zooms, and animates back.

Right now the behavior imports AppBarOffsetListener from app.appbar.view and ServiceLocator from app.service. In three places — the reset to normal scale, the zoom step, and the animator update callback — it loops over zoomListeners. Each time it calls onCollapsingToolbarChanged when collapsingToolbar is non-null, and then it always calls onAppBarOffsetChanged with the appBar, a current bottom, and expandedBottom. The listener type has probably been moved and renamed to AppbarOffsetListener in app.delivery.appbar.listener, and its methods are now onCollapsingOffset and onAppbarOffset. The locator now sits in app.shared.service.locator. Until the references follow, this file won't compile.

I'll import the new listener under an alias back to AppBarOffsetListener. That keeps every existing type reference in the class unchanged, most likely the zoomListeners declaration and any add or remove methods, so the fix only touches the import and the call sites. The other option is renaming every usage to AppbarOffsetListener. That is more churn for no change in behavior, so I'll leave it. The call sites must use the new method names, because the alias only covers the type, not its members. The arguments stay the same: NORMAL_SCALE twice on reset, zoomScale twice on zoom, and the animated scale with appBar.bottom during animation. The null check on collapsingToolbar also stays, so the offset callback still fires even when there is no toolbar.

I still need to confirm that the parameter order and types of the renamed methods match the old ones. If onCollapsingOffset or onAppbarOffset has reordered its parameters, the code would compile but pass the wrong values. I should also check that the ServiceLocator usage elsewhere in this file still resolves against the new class. A test should register a listener and drive reset, zoom, and animation. It should assert that each callback receives the expected scale and bottom values, and that onAppbarOffset fires even when collapsingToolbar is null.